On the profile screen, saving can silently wipe the user's company industry. If the industry list has not loaded by the time the profile arrives, nothing is matched, and a save sends "0" instead of the industry the server already holds. Two other problems are nearby. When the profile request fails, the progress dialog is never dismissed. Picking an image through a content Uri whose provider gives no cursor, or no MediaStore DATA column, crashes the screen. A save should keep the stored industry unless the user picks another, a failed load should clear the dialog, and such picks should not crash.

Today the save builds its params from `mIndustryBean`. If it is set, its id goes out; otherwise "0" goes out. Short of the user choosing one, `mIndustryBean` is only filled when the profile response finds a matching entry in `industryBeanList`, and that only happens if `businessList()` already finished. If the list is late, or never answers, the user has chosen nothing, yet we overwrite a real industry with "0". The profile we fetched, `userInfoData`, already carries `getCompany_industry()`. So I'll add a middle case: with no bean chosen, and a non-empty stored id on `userInfoData`, send that id back. "0" stays only for when nothing was chosen and nothing is stored, or `userInfoData` is null. A user's explicit choice still wins. I considered having the list's arrival redo the matching, but that still leaves the case where the list never answers. Sending back what the server gave us covers both. The comments about matching and the "0" fallback need updating to match.

In the GET callback for the profile, `onError` only calls `theSameDeviece(errResponse)`. The dialog opened before the request is never hidden, so the screen stays blocked. I'll call `hideProgress()` before `theSameDeviece` in `onError`. The success path is untouched apart from rewording its comment to say it describes the success case.

For content Uris the path helper runs `managedQuery`, then `getColumnIndexOrThrow`, on the result. That fails two ways: a null cursor dereferences null, and a missing DATA column throws. I'll treat a null cursor as index -1, use `getColumnIndex`, which returns -1 when the column is absent, and read only when the index is valid and `moveToFirst()` succeeds. Otherwise the path stays "". Callers then have to cope with an empty path rather than a crash, which is probably already the case for an empty result set, but it is worth a look.

Tests should pin the industry case. Sign in with a stored `company_industry` of "2", hold the backend so the industry list never answers before the save, then save and check the stored industry is still "2". Other checks: a failed profile load leaves no progress dialog showing, and a gallery pick backed by a cursor lacking the DATA column, or a null cursor, does not crash.